CommonHelpers leans on helper types whose names carry no meaning, such as OooOo, o00O, oo0o0O0 and Intrinsics.OooOOOo. Reading a signature tells you nothing about what a parameter is, so every caller has to work out that an argument is really a function of one argument, a sequence, or a boxed unsigned value. I want these helpers to refer to the standard Kotlin runtime types and to descriptively named utility types. The signatures and doc comments should then explain themselves. Behaviour must not change, including the order of calls in restoreCanvas and prepareAndCreate.

Right now CommonHelpers imports about a dozen types from the OooO0oo package. The callback helpers, invokeWithLongElement, invokeWithCharAt and the byte, int and short variants, take an OooOo and call invoke on it. Before that call, each array variant reads an array element through something like o00OO000.OooOO0o and boxes it through something like o00O.OooOOOO. checkedLength and the two checkedIterator overloads pass both arguments to Intrinsics.OooOOOo along with their names. restoreCanvas wraps canvas.restoreToCount between o00000OO.OooO0Oo and o00000OO.OooO0OO. The behaviour is fine. The problem is that nothing in the names says what any of these types is.

The call shapes make the intent fairly clear. OooOo has a single invoke that takes one object, so it is Function1. The null checks with a name string are checkNotNullParameter. The start and end markers around a restore are InlineMarker's finallyStart and finallyEnd. The overload that takes Oooo000 and calls iterator() is a Sequence. The array readers paired with boxers match the unsigned array accessors and box functions. I'm naming them UByteArrays/UByteBox, UIntArrays/UIntBox, ULongArrays/ULongBox and UShortArrays/UShortBox, with get and box. oo0o0O0 doubles as the int box: plusInt calls o000O0oo to get the raw value and Oooooo0 to rebuild one, so those become unbox and fromBits. The OooOo00 used in applyOffset has a static getter and a setter that returns an int, so it becomes IntField with get and set. prepareAndCreate builds an o0Oo0oo with no arguments and returns it. That is probably KotlinNothingValueException, but I'll confirm it by checking its superclass before committing to the name.

For the Kotlin runtime types, I import the real kotlin.* classes instead of keeping local aliases. They are already on the classpath, and other Kotlin-compiled code will pass genuine Function1 and Sequence instances. For the unsigned helpers I rename the existing classes into a stdlib package. A thin wrapper over the old names would leave the opaque classes in place and double the surface.

This edit reaches beyond this file. Every class that called these helpers with the old parameter types has to be checked, and so does every other importer of the renamed OooO0oo classes. That covers the box and array-accessor classes and IntField. Those renames have to land together or nothing compiles. The Intrinsics import moves from OooO0oo.o00oOoO0.o0000OO0 to kotlin.jvm.internal. I need to confirm the old class really is Kotlin's Intrinsics and not a copy that behaves differently. For example, it might throw a different exception type on null.

Ordering has to stay exactly as it is. SdkInitializer.init must still run before the object is constructed in prepareAndCreate. restoreToCount must stay between finallyStart and finallyEnd, as the existing doc comment insists. The doc comments that name Intrinsics.OooOOOo and the o00000OO calls get updated to the new names so they don't point at something that no longer exists. invokeWithCharAt keeps its behaviour of throwing IndexOutOfBoundsException outside the sequence. Only its parameter type changes.

Tests should check a few things. The unsigned invoke helpers should pass the boxed element to the function unchanged, including values whose high bit is set, since those are the ones that show whether unsigned boxing is preserved. checkedLength and checkedIterator should still throw on a null argument, the error should carry the given parameter name, and the function argument should never be invoked. plusInt should round-trip through unbox and fromBits. applyOffset should write source plus amount into target and return whatever IntField.set returns.